The address book flow starts its API fetch in a separate, detached coroutine scope. That fetch is not tied to the flow's lifetime. When the collector stops or cancels, the network work keeps running and may still try to send into a closed channel. The fetch should follow the flow's lifecycle.

Right now the address book channelFlow starts the API call with CoroutineScope(Dispatchers.IO).async. That builds a brand-new scope with no parent, so the fetch lives outside structured concurrency. Cancelling the flow's collector leaves the AddressBookFetchBlock running, and it can then send on this@channelFlow after the channel has closed. The Deferred is also never awaited, so a failure inside that block never reaches the flow's scope.

I'll start the work as a child of the channelFlow's own producer scope, using launch(Dispatchers.IO). This keeps it on IO but ties its cancellation to the flow. The channelFlow also waits for the child before it completes. I pick launch over async because no result is needed. Without async, the kotlinx.coroutines.async import has no other user, so I drop it. A test should check that cancelling collection also cancels the fetch, and that DB emissions still arrive.